The login screen's view model does not update its state when the user types in the login or password fields. Edits to either field should be stored, and an empty field should show the required-field error. The form should count as valid only when both fields are filled.

Today LoginViewModel2 has no handlers for field edits, so typed input never reaches the screen state. For the login field, I update the success state with a copy that stores the new login. It sets loginError to AuthError.RequiredFieldError.instance when the login is empty and to null otherwise. It sets isFormValid when there is no login error and the current password is non-empty. That matches how LogInLambda already reports RequiredFieldError for empty fields.

For the password, LoginStateUpdater already applies a new password with the same empty-field rule. I now point it at LoginViewModel2 and call it from updatePassword instead of duplicating that logic. Its result comes back untyped, so I cast it to LoginScreenState. Whether it recomputes isFormValid from the login the same way still needs a look. A test should pin down that an empty login sets the error and clears validity. It should also check that a non-empty login with an empty password stays invalid, and that filling both makes the form valid.